The WDT weather parser works out Celsius values itself from the Fahrenheit numbers the feed sends. It does this for the current temperature, dew point, feels-like, heat index and wind chill, for hourly temperatures, and for daily highs and lows. The parser should record only what the feed actually provides, which is Fahrenheit, so that Celsius is not derived separately inside this one feed's parsing. The parser's tests should stop asserting Celsius values. A misleading comment about why cached alerts are cleared before a new alerts request should also say what the clearing really achieves.

Today `WdtWeatherParser` fills both unit families. Every place that sets a Fahrenheit value on an `HourForecast`, a `DailyForecast` or the `CurrentObservation` also calls a private `celsius` helper, which returns `Math.round((fahrenheit - 32) * 5 / 9f)`, and stores the result in the matching Celsius setter. The inline comment states the reason: the feed is requested with US units and sends Fahrenheit only. The Celsius numbers are therefore not feed data at all. They are a conversion rule buried in one parser, and any other source of these objects has to repeat it or do without it.

I want the parser to stop producing Celsius entirely. That means dropping the temperature, dew point, feels-like, heat index and wind chill Celsius setters on the observation, the hourly temperature one, and the daily high and low ones, along with the now-unused `celsius` helper. The Fahrenheit assignments stay exactly as they are, including the heat index rule (`feelsLikeF > 80`) and the wind chill rule (`feelsLikeF < 50 && feelsLikeF >= -148`). I am not moving the helper to a shared utility and calling it from here. That would still leave the parser choosing how Celsius is derived. Converting at the point of use, from the stored Fahrenheit value, probably keeps a single rule, and I need to confirm that whatever reads Celsius now does so.

One edge case needs care. The parser stores 0 in the heat index and wind chill fields when they do not apply, and it used to write 0 into the Celsius twins in the same cases. If Celsius is later worked out naively from a Fahrenheit 0, that gives about -18 rather than "not applicable". I need to check that the consumers of those values treat 0 Fahrenheit as absent before converting. The same applies to any screen that previously read the Celsius getters directly from these objects. If they still exist on the models, they would now return defaults for WDT data unless they derive from Fahrenheit, and that needs a look.

Separately, the comment above `alertsCache.remove(location)` claims the clearing stops a conditions response that arrives first from picking up an earlier request's alerts. The behaviour it protects is really on the reading side: until the new alerts arrive, the alerts screen finds none of the stale ones for that location. I am rewording the comment to say that and leaving the code itself untouched.

In `WdtWeatherParserTest`, the assertions on `getTemperatureC`, `getLowTemperatureC` and `getWindChillC` no longer describe parser output, so they go. The Fahrenheit assertions remain: 84 for temperature, 66 for dew point, a daily high of 88 and low of 70, and for the cold case a heat index of 0 and a wind chill of 34. Those assertions now pin what the parser does. Whatever code now owns the conversion should get its own tests covering rounding (84 to 29, 70 to 21, 34 to 1 under the old rule) and the zero "not applicable" case.